Several Robolectric test classes each carry their own copy of the same two helpers. One is the reflection loop that clears the `instance` fields of `AppModule` and `InjectorRegistry` so the Application can start again as a new process. The other is a polling wait that idles the main looper. The copies can drift apart. Each test class should get both behaviours from one shared place, and their behaviour should not change.

Today `AppStartTest.freshStart` resets the singletons inline by walking `AppModule` and `InjectorRegistry` and nulling each one's `instance` field by reflection. `ScanJobTest`, `CartJobsTest` and `ProductJobsTest` repeat that loop word for word. They also each define a private `waitFor(BooleanSupplier)`. It checks the condition up to 200 times, sleeping 25 ms and idling the main looper between checks, then asserts the condition. Adding another singleton would mean editing every copy, and a missed copy would leak state between tests.

I'll move both helpers into `AppStartTest` as static methods. The reset becomes public `dropSingletons`, and `freshStart` calls it. `waitFor` becomes package-private static, which works because the other test classes are probably in the same package. I'm choosing this over a new base class because the callers already have their own `@Before`/`@After` setup, and `ScanJobTest` calls its start-up in the middle of a test. Static calls fit that without changing the class hierarchy. `AppStartTest` needs imports for `BooleanSupplier`, and probably for `Looper`, `shadowOf` and `assertTrue`, which I should check. The callers drop their now-unused imports and switch to `AppStartTest.waitFor(...)`. No new test is needed. The existing tests passing unchanged shows the behaviour is the same.